The third integer parameter of the network callbacks (requestSuccess, onFailure, onCancel) carries a different name in nearly every activity and fragment: requestCode, id, method, pagerSum, flag, i, IDCode, position. Readers can't tell what it means. It should have one consistent, descriptive name everywhere.

In LiveComputerActivity the overrides of requestSuccess, onFailure and onCancel name their third int requestCode. That is misleading, because the first parameter, what, already holds the request code that the switch uses (441). Other screens use id, method, pagerSum, flag, i, IDCode or position for the same slot. None of these screens reads the value; each only forwards it to super. So the name is pure noise, and it hints at a meaning the value probably doesn't have. From how it is forwarded, it looks like a loading-mode indicator, so I'll call it loadingType everywhere, which probably matches the base classes. Whether BaseActivity and BaseFragment already use that name still needs a look.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so behaviour can't change. No call site needs updating. The work is to sweep every subclass of BaseActivity and BaseFragment so that no old name is left. Compiling is the real check; a test adds nothing beyond confirming the callbacks still fire.